Package add and remove reporting through LauncherApps calls the event bus with terse, unclear names: `d.b().e(...)` in place of the readable EventBus API. The same pattern shows up across the notification, nowbar and watch code. Switch to the standard getDefault/post/register/unregister calls so readers can follow where events go, without changing what gets published or when.

In MultiUserCallbackManager, the LauncherApps callback builds a Package.MobilePackageUpdated event and hands it to the bus. It sends REMOVED when the name is non-null and not empty and a user is present. It sends ADDED when the name is non-null and not blank and a user is present. Both use user.hashCode() as the user id. The bus is reached through `d.b().e(...)`. Those names say nothing about what they do, but they are used as the default bus instance and post. I am replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post with the same event objects. I will not touch the guards, so the isNotEmpty and isNotBlank asymmetry stays exactly as it is.

Other classes need the same treatment. NowbarManager also imports `d`. Several files use `EventBus.b().e/i/k` for post, register and unregister, which suggests that elsewhere `EventBus` already names the class that `d` refers to here. I still need to check whether that mapping holds everywhere, and to grep for any remaining short-name call sites. A test should check that adding a package posts ADDED and removing one posts REMOVED, each carrying the right name and user id. It should also check that a null user, a null or empty name on removal, and a blank name on addition post nothing.